Opening the coach detail screen with no network connection goes wrong: the screen does not show the coach that was passed in from the list. It should still display at least the coach's name from the extras even when offline, so the screen isn't broken or empty.

In CoachDetailActivity, the coach extra is only read inside the isConnect(this) branch, next to the network calls for coach detail, reviews and tags. When the device is offline, coach stays null. Anything later that fills the name view from coach, or that uses coach at all, then has nothing to work with. The fix is to read the "coach" extra right after mine and reviewList are set up, before the connectivity check. Keeping the network queries inside the connected branch is fine. Only the local data has to be available unconditionally. The mine extra may be null, and that path is already guarded.

In CoachDetailTest, after the list checks, I take coach(501) and clear the active network via the ConnectivityManager shadow. Then I start the activity with the coach and a null mine, and assert that coach_detail_name reads "王建国". This pins down that the offline path renders from the extras alone. Whatever fills the name view probably still needs a look to confirm it runs offline.